When an order details object is passed between screens, a treasure order arrives without its treasure mark, so the receiving side treats it as an ordinary order. The is_treasure value should survive parcelling intact, together with the rest of the order's fields.

OrderDetailsBean is Parcelable. The Parcel constructor and writeToParcel handle room_number_id, order_status, shipping_user and the other fields in a fixed order. As the comment in writeToParcel says, adding a field means adding its read at the same spot, with the matching type. is_treasure is filled from JSON but probably never makes it into the parcel, so after a round trip it falls back to its default. Writing and reading it as an int, first in both methods, keeps the two sequences lined up. It must sit at the same position on both sides, or every later field shifts.

The comment on the Parcel constructor notes an ordering quirk: payment_data_tow comes before payment_data_one, the reverse of LiveOrderBean. That order stays as it is. A test should build the bean from JSON with is_treasure set to 1 and an order_sn. It should write the bean to a Parcel, rewind, and recreate it through CREATOR. Then it should check that is_treasure is still 1 and that order_sn is unchanged. The second check proves the fields after the new one still line up.